The class `util.a.y.dy.cancel` represents an ASN.1 object identifier, but its name gives no hint of that. It is used across the codebase: the navigation event held by `OutputConfigurationCompatApi24Impl`, the `EMPTY` constant in `OutputConfigurationCompatApi24ImplOutputConfigurationParamsApi24`, the first element of `writeTypedList`, and the handles in `AuthResultLookup`. Rename the type so its name says it is an object identifier. Every place that declares, casts to, constructs or imports it should use the new name, and behaviour should not change.

Right now `OutputConfigurationCompatApi24Impl` keeps its navigation event in a field typed `util.a.y.dy.cancel`. It takes that type in its public constructor and returns it from `getNavigationEvent`. When built from a sequence, it casts element 0 of that sequence to `cancel`. Element 1 goes through `AeFpsRangeLegacyQuirk.extraCallbackWithResult`. If `ICustomTabsCallbackStub()` reports more than 2 elements, element 2 is turned into `minimized`. Nothing in any of this depends on the name `cancel` beyond its meaning as a type. The name just doesn't describe what the value is.

I'm renaming the type to `AsnObjectIdentifier` throughout rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and the existing `(cancel)` casts and `instanceof cancel` checks would keep pointing at the old one. A pure rename keeps every cast and `instanceof` test equivalent, so parsing order and error paths stay as they are. In this class that means the field, the getter's return type, the local in the getter, the cast in the sequence constructor and the public constructor's parameter. The getter's state-counter arithmetic and the `IllegalArgumentException` path before the cast are left untouched.

The same rename has to reach every other user of the type. That includes the `EMPTY` constant built with an empty string, the `first` field, constructor and `instanceof` branch in `writeTypedList`, and the imports, fields and return types in `AuthResultLookup`, along with comments that name the type. I also need to check the rest of the project for leftover references, including reflective or string-based lookups of the class name. Those would compile cleanly and still break at run time. A test should build `OutputConfigurationCompatApi24Impl` from a sequence whose element 0 is an `AsnObjectIdentifier` and check that `getNavigationEvent` returns that same instance. It should also check that the explicit constructor round-trips its argument.